The shared Robolectric test helpers currently live in the news test package as NewsTestSupport. Yet the remind and notice tests depend on them too, for signing in, raw SQL, waiting, reading toasts, confirming dialogs and tapping popup rows. A remind test importing from the news package is misleading, and it ties unrelated features to the news tests. Move these helpers to a neutral place at the app's root test package. Then every feature's tests use them from there, with no behaviour change to any test.

Right now the tests in the remind package reach into the news test package for their helpers. RemindLoggingTest does static imports of count, sql and waitFor from NewsTestSupport. It also calls NewsTestSupport.ACCOUNT, toast(), confirmDialog() and tapPopupRow(...) by class name. The notice tests do the same with signIn, tearDown and intValue. None of these helpers has anything to do with news. They wrap the database, the main looper, the toast shadow and the popup and dialog views. Keeping them under the news name makes every other feature's tests look as if they depend on news.

The fix is plain relocation. I'm giving the helper class a neutral home at the root of the app's test package, com.ixvivik.qihua, under the name TestSupport, and leaving its members and behaviour exactly as they are. I considered two other options. One was a second copy of the helpers for remind and notice. That would duplicate the sign-in and teardown logic and let the copies drift apart. The other was to leave NewsTestSupport in place and have it delegate to a shared class. That keeps two names for one thing. A single class at the root package fits better: every feature package is a subpackage of it, so the import reads naturally.

In RemindLoggingTest the change is mechanical. The three static imports now point at com.ixvivik.qihua.TestSupport. The plain import of NewsTestSupport becomes an import of TestSupport. Each qualified use moves over too: the ACCOUNT constant inside the two SQL inserts, both tapPopupRow("提醒") calls, both confirmDialog() calls, and the toast() checks for "请选择发送范围" and "最多创建5条提醒". The SQL strings, the ids and the assertions stay character for character the same. The tests should then exercise exactly what they did before.

The other tests need the same treatment: NoticeCentreTest, NoticePageMenuTest and NewsAuditTest, plus whatever else in the project calls NewsTestSupport. NewsAuditTest sits in the news package and previously used the class without an import. Once the class moves, it needs an explicit import of com.ixvivik.qihua.TestSupport. I'll search the whole test tree for NewsTestSupport so no caller is left pointing at a class that no longer exists. The helper file itself has to move and change its package declaration. It also needs a look for any package-private access it relied on in the news package, which would break once it lives elsewhere.

There are a few edge cases. The static imports in RemindLoggingTest must not clash with anything already imported. count, sql and waitFor are only brought in from this one class, so swapping the source is enough. ACCOUNT is used inside string concatenation for the Senduser and SendUser columns. If it were missed, the file would fail to compile rather than misbehave, so the compiler catches omissions. The per-test teardown also matters: the notice tests call TestSupport.tearDown() in @After. That method has to stay the same one that clears the database and signed-in state, or tests will start leaking into each other.

No new test is needed for a rename. What pins the change down is that the existing suites compile and pass unchanged under the new name. That covers the remind logging tests, notice centre, notice page menu and news audit tests. Identical assertions before and after show the helpers were moved, not altered.